RegisterActivity reaches the activity context and its own members through redundant qualified forms such as `RegisterActivity.this.This`, inside click listeners and request callbacks. This clutters already deeply nested code and is inconsistent with the cleanup going on in the other activities, such as SettingActivity, UserInfoActivity, WalletActivity and SocialActivity. The wanted outcome is that RegisterActivity refers to these members directly, with exactly the same runtime behaviour: the same contexts, dialogs, navigation and stored preferences.

Right now every anonymous `OnClickListener` and `RequestCallBack` in RegisterActivity reaches the context as `RegisterActivity.this.This`. That is used for the protocol screen intent, the `LoadingParams` for the verification-code, registration and login requests, and the `YHAUtils.setSharedPreferences` call that stores "userkey". `This` is probably a field inherited from BaseActivity. Anonymous inner classes can read an enclosing instance's fields without qualification. So plain `This` resolves to the same outer field, as long as neither of the anonymous types (`OnClickListener`, `RequestCallBack`) declares a member called `This` that would shadow it. I still need to check that, because a shadowing member would silently change which object gets passed. The same rule applies to the other files being tidied, where `showToastText`, `getAppVersionCode` and `finish` become unqualified.

I am dropping only the redundant `RegisterActivity.this.` prefix. I am not replacing `This` with a bare `this`. Inside an anonymous class, `this` would point at the listener or callback rather than a Context, and the code would either fail to compile or pick the wrong overload. The deeply nested registration callback also collapses its multi-line `LoadingParams` constructor onto one line. Nothing else changes. A test should confirm that each loading dialog still receives the activity as its context, that the protocol intent targets `ProtocolActivity`, and that a successful login still writes "userkey" before `postEvent` and before finishing `LoginActivity.instance`.